The slide and card composables reach basic operations through helpers whose homes make no sense. Pointer velocity tracking and string capitalisation go through BundleUtils. Font sizes and colour lists go through an unclearly named class under com.bumptech.glide. Composer key-hash writes go through an unclearly named class under android.support.v4.media.session. Date formatting comes from app.format.DateUtils rather than the project's own utilities package. The code is hard to read and tied to unrelated libraries. I want these screens to express the same behaviour through the direct Compose and Kotlin operations, with the rendered output unchanged.

The dispatcher runs several captured lambdas chosen by caseIndex. Most of them build slide layouts by hand. Each node writes its key hash under the guard `composer.S || composer.L() != hash`, but the write itself is a call to `android.support.v4.media.session.a_2.y(hash, composer, hash, setter)`. The text sizes come from `com.bumptech.glide.d_2.A(n)`, and the scrim colour list comes from `com.bumptech.glide.d_2.E(arrayOf(...))`. The drag handler feeds the first down change to `BundleUtils.addPointerInputChange(velocityTracker, down, 0L)`. Every formatted date in the labels other than the hour is wrapped in `BundleUtils.capitalize(...)`. None of these owners has anything to do with the work being done, so a reader can't tell what a line does without chasing an unclearly named helper.

The helpers are general-purpose functions that ended up in the wrong places. I'll replace each with what it evidently means. The hash write becomes `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)`. The sizes become `12.sp`, `16.sp` and `10.sp`. The gradient becomes `listOf(...)` with fadedBlack first and transparent second, so the scrim still runs from dark to clear. The velocity update becomes `velocityTracker.addPointerInputChange(down)`. Capitalisation becomes the `capitalize()` extension from `com.galvitia.cgp.utils`. I still need to confirm that extension exists there, and that it only upper-cases the first character, since the labels depend on that.

I considered keeping the helpers and just moving them into sensible objects. That keeps an indirection with no purpose. The same patterns also appear in ExpandableTagCard and IconLabel (8.sp, 14.sp, the same hash write). Calling the framework directly is the one form that reads the same everywhere.

Two spots need care. First, the old velocity call passed `0L` as an extra argument and the new one drops it. I think the direct form is equivalent, but I should check that nothing depended on that value. The ordering comment still holds: the down change reaches the tracker before the start position is computed from the slop change and over-slop offset. Second, `DateUtils` moves from `app.format` to `com.galvitia.cgp.utils`, and another file in this change already calls `DateUtils.stringToIsoDate` from that package. I need to confirm `formatDateWithPattern` exists there with the same pattern handling for "EEEE dd MMMM", "EEEE dd MMMM yyyy" and "HH:mm".

The date branches must keep their current behaviour. EXACT_HOUR capitalises the day and appends the `eticket_a` string and the hour. EXACT and FROM capitalise the yearly form. INTERVAL still yields an empty string when endDate is null. TO capitalises both the inner date and the whole commitment string. The later `replace("null", "")` stays as it is. Capitalising an empty formatted string should be harmless, but that is worth a check in the extension. The guarded hash writes keep their conditions, so a node whose stored hash already matches is still left alone.

The `androidx.compose.ui.unit.sp` import goes into this file and the other card files, and the BundleUtils import goes away. Other files still using the old helpers need the same treatment. Tests should check four things. Each SlideDateType produces the same label text as before for a fixed date and locale, including the null-endDate interval. The title and description text render at the same sp sizes. The key-hash write happens only when S is set or the stored value differs. A drag's fling velocity still includes the first movement.